The bitmap-saving test in UtilsTest makes its "not a folder" file with File.createTempFile, which writes to the system temp directory and leaves a stray file behind. The test should only touch files inside the app's Robolectric sandbox so that runs stay isolated and leave nothing on the host.

Right now the test calls File.createTempFile("plain", ".txt") to get a plain file. It passes that file to BitmapUtils.saveBitmap as the target folder and expects false. That file lands in the JVM's default temp directory, outside the Robolectric application, and nothing deletes it. It works, but the test depends on host state and leaves litter on the machine. The cache directory from RuntimeEnvironment.getApplication().getCacheDir() is already used a few lines later as the good folder, so I can create the plain file there as well. I move the folder lookup above the new file and build notAFolder as new File(folder, "plain"). Robolectric probably cleans that sandbox up between tests.

I assert that createNewFile() returns true. That pins down the real precondition: a regular file exists at that path before saveBitmap is asked to treat it as a directory. Without that check, a failed create could let the false result pass for the wrong reason. The rest of the test stays as it is. The successful save into the cache folder and the x.jpg length check still run unchanged. The same isolation goal probably explains why WidgetsTest drops its loopback image URLs for bare names.